Auto-clipped objects that a game spawns outside the visible area are removed on their first frame, before they ever appear. Examples are the rows in pig's game and enemies sent up from below the screen. Such objects should live until they have come onto the screen. They should be clipped only after they leave it again, so games can send things in from off-screen.

Today `clipped` works out the object's screen-space position. It then returns true whenever `autoClip` is set, `autoClipCounter` has run out, and the position lies beyond the camera rectangle. That rectangle is grown by `autoClipPadding` and the clip margins. Nothing records where the object has been, so an object placed below or beyond that rectangle is culled at once. `autoClipCounter` could hold it off, but only for a fixed number of frames. The game would have to guess how long the trip in takes, and that depends on speed and distance. A per-object latch is simpler. I'll add `insideClipArea` to `GameObject`, set it whenever the object is found inside the padded area, and clip only when it is outside and the latch is set.

The latch must be reset to false when an object is initialised from a template. Otherwise a pooled object would carry the flag over and could be clipped at once again. An object that never enters the area is never clipped, which is the accepted cost here. The test should spawn an auto-clipped object below the screen, moving up. It should check that the object is still active and at the expected position partway in, and that it is inactive once it has gone off the top.